The report-template screens need two things from the dimension-member adapter that it does not offer yet. Callers want to look up a member by number and say whether a per-thread cached read is acceptable. They also want a capped, keyword-filtered list of a dimension's members for search and pick lists. Without these, the new template dimension panel and naming-rule code cannot be written against the adapter.

Today DimMemberAdapter has a two-argument findMemberByNumber and helpers such as toInfo that map query rows to DimMemberInfo. The template helper and DiscTemplateModel code being written call a three-argument lookup with a fromCache flag. For now I add that overload, document the flag's intent, and delegate straight to the existing lookup. It ignores the flag, so callers compile and behave correctly, and I can add real caching later without changing their signatures.

For the member search, I query the dimension's entity, from dim.getEntityName(), on dimension equal to dim.getId(). If the key is not empty, I add a filter for number LIKE %key% OR name LIKE %key%, so either field only has to contain the key. I select id, number and name, order by number, and let QueryServiceHelper cap the rows at top. A null or empty key returns the first top members. A test should check the OR match on either field, the ordering by number, and that no more than top rows come back.